The library item class no longer builds against the current offline player library. The parcel document, WSD metadata helper and offline license utilities now expose their accessors under different names, and the old calls no longer resolve. Library list items also need to carry the parcel's license retake URL, with an empty string when there is none, so the list can link users to re-acquiring a license. Title, subtitle, thumbnail and status handling should behave as before. This matters because the offline library screen cannot be built or shipped until the class matches the library again.

When a parcel loads, the item reads its version through getVersion and its title, subtitle and thumbnail URL from the parcel document through a generic value getter. For storage type 2 it falls back to the WSD metadata for the title and for an image info array, and builds the thumbnail path under images/ from that array's second element. A file that exists but fails the parcel check gets status 4. For status 3 it takes status text from the WSD helper, or for storage type 1 a duration pair from the offline license utilities. None of these names match the library any more. Its classes have been renamed across the project: message receiver, download entry and listener types all have new names.

Most of the work is a one-to-one mapping. Parcel fields go through getContentString. The WSD fallbacks become getDescriptionLabel and getIconUriAndId. The parcel check becomes isStableSchema. The status and duration lookups become getLicenseStatusText and queryLicenseDurations. I keep the surrounding logic as it is: the empty-title fallback, the null-to-"" normalisation, the existence check on filePath, and the meaning of the pair's two values. I still have to confirm that isStableSchema means the same as the old check. The initializer writes parcels with status "stable", so this name fits, but it needs a look.

The item also needs the retake URL. I'm adding a field that defaults to "" and filling it from getLicenseRetakeUrl where version used to be set. That means version is no longer assigned in this block, so I need to check whether anything still reads it. The field's comment promises "" when there is no URL, but the assignment replaces the default with whatever the getter returns. If that getter can return null, I should normalise it the way title is normalised.

Tests should pin down several cases. A parcel with an empty title on storage type 2 takes the WSD description label. A parcel with no title and no metadata ends up with "". A missing thumbnail URL becomes images/ plus the second icon element. An existing file whose parcel is not a stable schema lands in status 4. The retake URL comes through when present and is "" when absent.